The view binding classes use a helper imported under the opaque name q.b.a, and calls like a.a(...) tell a reader nothing. The bindings, and the Glide and Rx calls nearby, should refer to their libraries by readable names so the code is easier to follow and maintain.

Each binding constructor but one, including MomentHolder's, fills its fields through a static a.a(source, id, description[, class]) imported from q.b.a. That import is unreadable. It also doesn't match the sibling binding that already imports a class named Utils from q.b. The call shape (source view, id, a "field '...'" description, an optional target class) probably matches Butter Knife's internal Utils lookup. So I'll point the import at butterknife.internal.Utils and keep the arguments and the method name a exactly as they are. Renaming the method too would mean confirming that the library exposes it under another name, and I'm not doing that here. The field assignments and the R.id values stay as they are.

The same rename has to land in every _ViewBinding class, in the same way. In the Kotlin adapters I'm moving the Glide and Rx types to their real packages. A test should confirm the project still compiles and that each holder's views still bind to the right ids.